The landscape play screen tags the system messages it sends to the floating message window with a bare integer type, 1. Nobody can tell from the code what that value means, and it could drift from what the floating window expects. The type should be readable and stay consistent with the window's own definition.

PlayLandActivity builds a FloatWindowService.FloatingMsg in two places. The first is when the service binds, where it seeds the window with PlayMessageManager's system message. The second is when a game gift message arrives while isServiceBound is true. Both call setType(1), set the nick to "系统消息", and then call addMessage. The literal 1 duplicates knowledge that belongs to the floating window, which decides how each type is rendered. If that mapping changes, these callers silently go wrong.

I'm naming the value on FloatingMsg itself as TYPE_NOTICE and keeping it equal to 1, so behaviour does not change. I'm not adding a local constant in the activity, because the meaning is owned by the message class. Other callers of setType, and the place that reads the type in FloatWindowService, probably need the same treatment, and I still need to check them. A small test should confirm that TYPE_NOTICE still equals the value the window renders as a system notice.